Several consumers and listeners read a field into a throwaway local, call Objects.requireNonNull on it, and then use the local. They also carry casts and unused imports that add nothing. This noise hides what the code does. Simplify it so the handlers read plainly, without changing what they log or do.

Right now ItemSelectedAnalyticsConsumer.accept copies this.fragment into a local briefObvaliaFragment and passes it to Objects.requireNonNull. It casts the item to BriefObvalia and fills a Bundle with item_id (the number as a string), item_name (the title) and content_type (the localized brief_obvalia string). Then it logs select_content through the fragment's analytics. The requireNonNull check adds little, because the next calls dereference the fragment anyway. A null would still throw a NullPointerException, just from the getContext() call instead. I'll use this.fragment directly, drop the local and the check, and remove the java.util.Objects import that is then unused. The bundle keys, values and event name stay exactly the same.

The same cleanup applies to ContentAnalyticsHandler, ObvaliaItemClickListener, PreferenceActivity and SymbolsLoadedConsumer. In those files I can also drop redundant view casts and use View.GONE and Context.CONNECTIVITY_SERVICE instead of literals. A test should check that select_content is still logged with an identical bundle for a given BriefObvalia.